The expense row binding base class names its bindable fields mIndex, mCount and mExpenseItem. These names don't match what the rest of the app and the layout variables use. Its bindable fields need names that line up with the layouts and with the other row bindings, so that bindings resolve consistently and readers aren't misled.

Right now ExpenseReimbursementItemBinding4 holds three @Bindable protected fields: mIndex (Integer), mCount (Integer) and mExpenseItem (ExpenseReimbursementItemEntity). The class doc says no setters are declared at this level. The naming is being realigned across the row bindings; sibling classes are moving to names like item and position. So this class's fields should follow whatever the expense layout and its concrete subclass actually bind. The Integer that was mIndex becomes mCountValue, and the entity becomes mItem. mCount stays as it is. I keep the m prefix here rather than dropping it like some siblings do. That is probably because the generated subclass and the layout variables for this row still expect the prefixed form.

The class comment names the fields, so it has to change with them. Any subclass or adapter that reads or writes mIndex or mExpenseItem directly also needs updating; I still need to check those. A test should bind an entity and a count through the concrete binding and confirm the row's text views show them.